The event home view model no longer compiles against the current event listing layer. The listing response type and the parameter names of the UTM-based fetch have changed, and the loaded items list still holds home sections even though the listing screen now works with individual event details. The view model needs to line up with the current listing API: expose a non-null listing response, call the UTM fetch with the right argument names, and keep a list of event details. That lets the listing flow build and run again.

Right now `EventHomeViewModel` imports `ListingResponse` from the listing response package. `fetchListing` returns `MutableLiveData<ListingResponse?>`. In the non-search branch it calls `listingTask!!.fetchEventsWithUtm` with named arguments `location`, `lat`, `lng`, `selectedSort`, `selectedQuickFilters`, `featured_value` and `extraFilters`. `_loadedItems` is a `SnapshotStateList<HomeSection>`. The listing task and its response class have probably moved on. The response is now `EventListingResponse`, and the UTM fetch now takes `searchKey`, `latitude`, `longitude`, `sort`, `selectedFilters`, `screenType` and `utmParams`. I have to check those signatures in `EventListingTask` before relying on them.

The values passed stay the same and only the parameter names change. The location text, coordinates, selected sort, selected filters, the `utm` string and the quick filter map all map one-to-one. Named arguments keep the mapping explicit, so I don't have to depend on positional order. The return type becomes `MutableLiveData<EventListingResponse>` without the nullable marker, to match what the task returns now. Any observer that null-checks the value will need a look. The search branch above this call probably hits another fetch method, and it needs checking against the new task signature too.

Switching `_loadedItems` and `getLoadedItems()` to `EventDetails` means every caller that adds to or reads from that list has to handle event details rather than home sections. That likely affects the composables rendering the listing and whatever appends paginated results. A useful test would run `fetchListing(false, someUtm)` and confirm the task receives the utm as `screenType` and the quick filter map as `utmParams`. It should also check that loaded items accept `EventDetails` from a listing response.